The retail breeding-file hub only has a paging test for the feed tab, and that test starts load-more as soon as 16 rows show, even if a refresh is still running. It can flake when a late refresh replaces the list. The immune and input tabs have no paging coverage at all. There is also no check that opening the breeding-record form without a farm tells the user "散户信息获取失败" and closes. I want these tabs checked to page 16 rows at a time, the load-more tests to wait for refresh to settle, and the farm-less form behaviour covered.

The existing feed-tab test in RetailBreedFileListActivityTest waits until rows(list) reaches 16 and then calls autoLoadmore on the SmartRefreshLayout that wraps the list. Sixteen rows only means a first page has been bound. A refresh can still be in flight, and when it finishes it can reset the list, so the seventeenth row never appears or gets wiped out. The fix is to fetch the SmartRefreshLayout before the wait and wait for rows to equal 16 and for isRefreshing to be false. Only then do I trigger load-more. Waiting a fixed time would be fragile, so I'd rather wait on a condition. The same change belongs in RetailFarmListFragmentTest and SelectRetailFarmActivityTest. The select test also gets seeded farms through the stub server so that it has enough rows to page.

For the immune and input tabs I want one test that inserts 16 records into each of retailImmunes and retailInputFiles with farmsId 1 and "OLD"-prefixed numbers. It then switches to tab 1 with Shda.tab and waits on CImmuneFileFragment's list for 16 rows with no refresh in progress. Next it loads more and asserts that the seventeenth row reads "编号：MY201904100001". The immune row shows the number with that prefix, while the input row does not. The input tab then goes through the same steps on InputFileFragment and expects "TR201904050001". The input fragment is probably shown once on resume and again when its tab is chosen, which would mean two refreshes. That is why the isRefreshing guard matters most there, and I'll note it in a comment.

I'm assuming the seeded records sort ahead of the existing fixture rows, so the original fixture row lands on page two. That needs a look in the stub ordering, but the feed test already depends on the same behaviour.

Finally, I'll start FeedFileDetailsActivity with an empty Intent, so no farm is passed. The test asserts that Shda.toast() returns "散户信息获取失败" and that the activity is finishing. That pins down how the form behaves when its farm is missing.